The office test class has leftover clutter. It imports android.app.Dialog but never uses it. The refusal check after a self-approval attempt is written as a negated assertTrue. The test should read clearly and lint cleanly, and a failure should report a meaningful expectation.

In J33To38OfficeTest, the self-approval case types a note into zone_publish_edit and taps tv_right. It waits for the toast saying only the vehicle administrator can approve, then asserts the activity stays open with assertTrue(!approve.isFinishing()). That works, but the double negative is harder to read. When it fails, the failure only says the condition was false, not that finishing was unexpected. Swapping to assertFalse on isFinishing states the intent directly and keeps the behaviour the same. That needs the static import of org.junit.Assert.assertFalse, placed alphabetically between assertEquals and assertTrue.

The Dialog import appears to be unused in this class now, so I'll drop it to silence the unused-import warning. I'll confirm that by compiling, since a stale reference elsewhere would break the build. No other assertions need changing. The test still pins down that a non-administrator's approval attempt is refused with that toast and leaves the approval screen open.